The VIP upgrade screen no longer matches the app's current dialog and HTTP helper APIs. It still uses the old loading dialog type with setter-style builder calls, adds request parameters with `put`, and overrides the response callback under an outdated method name, so it is out of step with the rest of the codebase. Separately, when the server answers "ccd", the toast is raised straight from the HTTP callback rather than on the UI thread, and the loading dialog is left open. That path should show its message safely and close the dialog like the other outcomes do.

This activity builds its progress dialog through a `LoadingDialog.DialogBuilder` with `setTitle`, `setTitleColor`, `setContentColor`, `setIndeterminateProgress` and `setCancelable`. It sends two POST requests that put "Username" into `RequestParams` via `put`, and it handles each reply by overriding `onResponse` on `HttpClient.ResponseCallback`. Other screens such as ReguestMusic are moving to `MaterialDialog.DialogBuilder` with fluent-named methods (`content`, `contentColor`, `progress`, `cancelable`) and to an `onCompleted` callback. If this file keeps the old names while the shared types change, it probably stops compiling, so it has to follow.

The dialog swap is mostly mechanical. I keep the same settings: title "Loading...", white title colour, indigo content colour, indeterminate progress with 0, and cancelable true. Each setter maps to its new name (`title`, `titleColor`, `contentColor`, `progress`, `cancelable`), and the field type becomes `MaterialDialog`. I still need to check that `MaterialDialog.DialogBuilder` really provides `title` and `titleColor`, because the ReguestMusic usage only exercises content, backgroundColor, contentColor, progress and cancelable. Likewise `RequestParams.add` replaces `put`, and both callbacks rename `onResponse` to `onCompleted` while keeping the same parameters, including the `final` on `body` in the second request.

The real behaviour fix sits in the "ccd" branch. Every other branch already wraps its UI work in `runOnUiThread`, but this one calls `Toast.makeText(...).show()` directly from the callback, which probably runs on a background thread. It also never dismisses `progressDialog`, so the spinner stays up after the message. I wrap the toast in `runOnUiThread` and dismiss the dialog there, which matches the pattern of the sibling branches. I could move the dismissal out of each branch into one place, but that would restructure the whole handler. I keep the edit local so it matches how the rest of the method is written.

Two edge cases matter here. If `error` is non-null, `body` may be null, but the `body.equals` checks are `else if` branches after that one, so they are only reached on success. The dialog is cancelable, so the user may already have dismissed it by then, and a second `dismiss` should be harmless, though that is worth checking in the `MaterialDialog` implementation.

A test should confirm that a "ccd" reply shows the upgrade_message_2 toast and leaves the dialog closed, without throwing from a non-looper thread. It should also confirm that the other replies ("nup" and the rest) still behave as before, and that the "Username" parameter still reaches the server under that key with `add`.